In the record finder dialog, the FormData objects that position the bottom menu area and its Cancel and Select buttons have numbered names: formData1, formData2 and formData3. The name gives no clue which widget each one lays out, so a reader has to trace every setLayoutData call to connect an attachment to its control. Other composites in the project are moving to a naming style where each layout data object is named after its widget. This dialog should follow that style, so the layout code reads the same everywhere and is easier to check and edit. The layout itself must not change at all.

Right now the dialog builds three FormData objects one after another. The first, formData1, attaches menuComposite to the bottom of the shell with a 5 px inset and lines it up with the left and right edges of recordFinderComposite. The second, formData2, places cancelButton 5 px from the right edge with a left edge at -70. The third, formData3, places selectButton from -140 to -75. All three are used once, passed to setLayoutData right after they are filled in. The numbers say only the order they were created in, not which widget they belong to.

That is the real issue. When I read a line like formData2.left I have to scroll down to see it is the Cancel button, and the comment about widths and the 5 px gap has to carry that link by itself. Other composites are moving to the fd_<widgetName> form: fd_textLabel, fd_branchLabel, fd_locationLabel and fd_longInButton. So I will rename these to fd_menuComposite, fd_cancelButton and fd_selectButton. I considered removing the locals and building the FormData inline, or adding a helper that takes the four offsets. Either would change how the code is structured rather than just what it is called. A helper would also break the match with how the other composites build their layout data, so a plain rename is the smallest change that fits the pattern.

Behaviour has to stay exactly the same. Every attachment keeps its numerator, offset, target control and alignment constant: bottom at (100, -5), top 5 px below recordFinderComposite, and the fixed 29 and 5 px positions for the buttons. The comment about Cancel spanning 70 to 5 px and Select spanning 140 to 75 px stays next to the Cancel left attachment, and it still holds. The only risks are a typo that wires one button's data to the other, or a name left unchanged that no longer compiles. I will check that each setLayoutData call receives the object named after its own control.

Nothing outside this method should refer to these locals, since they are declared inside it. The same rename is going through other composites, so I only need to keep this file consistent with them. Nothing else in this file needs to change.

No new behaviour needs a test. If there is any layout test or screenshot check for the dialog, it should still pass with identical button bounds. That means Cancel is 65 px wide, Select sits 5 px to its left, and both sit in the menu composite's 5 to 29 px band. A clean compile plus opening the dialog to confirm the buttons have not moved is enough.